When a web page inside the app asks to open another page in the app's web view, nothing happens. The link the app builds for that request has the form native://openWebView?url=…&title=…, with no horizon part. Links of the usual dev://horizon/… form route fine. The hostless form should open the web page screen with the decoded address and the given title, and the router should report it as handled. Until then, in-page navigation to a second page is broken.

The router handles links like dev://horizon/voiceManage and starts the registered activity; the existing test already checks that. The link built for a page's openWebView request, probably by OpenWebViewHandler, has no horizon host. In a URI of that shape, "openWebView" lands where the host normally is and the path is empty. My guess is that the lookup keys off host plus path, so this link matches no registered route and is dropped. I still need to confirm exactly where the lookup fails. One fix would be to have the handler build the full dev://horizon/openWebView form. But the hostless form may already come from other callers too, so I'd rather the routing side accept it and map it to the same web view route. Either way I need to check how the router splits scheme, host and path before changing it.

The test should build a plain Activity after accepting the privacy agreement and initialising the full SDKs, as the other test does. It then routes the hostless link and checks that routeUrlFromActivity returns true. It also checks that the next started activity is WebActivity, with a "title" extra of "Second". The "url" extra must be the percent-decoded https address. I only assert that it starts with the decoded address, because the web screen may append its own query parameters. A still-encoded or missing url should fail that check.